On the video collection screen, editing and deleting favourites misbehaves. After one delete the previous selection is kept, so the next delete sends the old ids again along with the new one. Tapping select-all more than once adds the same items to the selection again. If a reload comes back empty, the old rows stay under the empty view. If the server refuses a delete or the request fails, the removed items are gone from the screen until the user reloads by hand. A delete should send only what is selected right now, and the list should match the server after any delete or reload.

Today `deleteCommand` clears `selectedIds`, walks `selectedItems`, removes each item from `collectionItems` and adds its id, then passes the `selectedIds` field itself to `deleteCollections`. `selectedItems` is never cleared. So after a first delete the removed items are still selected. When the user picks one more row and deletes again, the ids of the already-deleted rows go out with the new one. Select-all has the same kind of fault: it adds every item to `selectedItems` without clearing it first, so repeated use piles up duplicates.

I'll clear `selectedItems` once its ids are collected, and clear it at the start of the select-all branch too. For the request argument, the existing comment warns that `selectedIds` must not be cleared until the request string is built. That leaves a shared mutable list feeding an async call, and a quick second delete clears it too early. Handing `deleteCollections` its own `new ArrayList<>(selectedIds)` removes that coupling. I'd rather do that than keep relying on a comment. I'll keep the removal before the reply, since the UI feels responsive that way. But when the response is not ok, or `onError` fires, I'll call `reload()` so the rows the server still holds come back. The local `VideoCollectionDao` rows are still deleted only on success. `reload()` is probably the existing refresh path, but I still need to check that it reloads the same list type.

In `loadCollections`, the empty-result branch returns before the `collectionItems.clear()`, so stale rows sit under the empty view. It should clear first. Error and failed responses keep leaving the list as it was. The sibling `CollectionSpecialViewModel` has the same delete, select-all and empty-reply faults and gets matching fixes. I'll update the comments in both files that describe the old behaviour.

A test should load the video collections, turn on edit mode, select the first item, delete, select the new first item, delete again, and assert that `selectedIds` holds exactly one id. For the special list, deleting twice after one selection should leave `selectedIds` empty, because the second delete has nothing selected.